The codebase uses several different base classes with empty defaults for activity lifecycle callbacks: one from the bricks extras library and one from the app's own lifecycle package. The callers should all sit on one shared adapter, so there is a single, consistent base to extend and maintain.

In ActivityLifecycleReporter, the private LifecycleCallback extends SimpleActivityLifecycleCallback from the bricks extras activity package. It overrides only create, resume, pause, save-state and destroy, and it relies on the base for empty start and stop. Other classes across the app extend either that class or app.lifecycle.SimpleActivityLifecycleCallbacks, which is nearly the same name. That makes two parallel bases with overlapping roles. The fix is to point every caller at ActivityLifecycleCallbacksAdapter in app.lifecycle. In Java that means changing the import and the extends clause.

Kotlin callers could keep their old name through an import alias, which leaves their bodies untouched. Java has no alias, so here I rename directly. The new adapter must still provide empty defaults for start and stop, and its method signatures must match the overrides here, or the @Override annotations will fail to compile. A build of the whole app is the main check. A test should confirm that only the traced events get reported.